The face recognition screen still calls the old login-check, file-upload and network-error toast helpers. The rest of the project is moving to the consolidated helper and toast APIs, so this screen falls out of step and probably stops compiling once the old names go. It should use the same helpers as the other screens, with no change in how the liveness photo upload and its error handling behave.

Today `FaceRecognitionActivity` imports `LoginHelper` and `UploadHelper`. Its upload task returns 1 from `doInBackground` when `LoginHelper.isLoggedIn()` is false. Otherwise it builds the image list, creates an `UploadHelper` and calls `uploadFile(upload_url, params1, images)`, returning 2 on an empty result. The request's `onError` shows `ToastUtil.showNetworkError`. Other activities such as `FeedBackBugActivity` and `UserInfoActivity` are being switched to `NetworkHelper.isLoggedIn()`, `FileUploader.upload(...)` and `ToastUtil.showNetError(...)`. This file has to follow, or it keeps pointing at names that are going away.

This is a straight rename, done the same way as in the sibling screens, not a wrapper or alias for the old names. Keeping shims would leave two ways to do the same thing, which the cleanup is trying to end. The arguments to the upload call and the return codes 1 and 2 stay exactly as they are, so the caller's `onPostExecute` handling needs no change. The new methods should be checked for the same signatures and semantics. In particular, `upload` should take the URL, a parameter map and a list of paths and return the response string, with empty meaning failure. I should also grep the project for any leftover uses of `LoginHelper`, `UploadHelper`, `uploadFile` or `showNetworkError`. A test should pin down that the logged-out path still returns 1 and that an empty upload response still returns 2.